When the application updater moves the injector DLL from the lib folder to the temp folder before an update, the lib copy gets deleted even if copying it to temp failed. That can leave no copy of the DLL anywhere, so the restore step has nothing to put back. The lib DLL should be removed only after its backup in temp actually exists.

Today copyInjectorDllToTemp calls FileUtil.copyFile from injectorDllFile to tempInjectorDllFile inside a try block. It deletes injectorDllFile in a finally block, so the delete runs whether or not the copy threw an IOException. The comment there says this outright: the lib DLL is always removed once that point is reached. If the copy fails, the catch only logs a warning, and then the lib file is deleted anyway. The DLL can then be missing from both places, and the restore methods the update flow depends on have no source to copy from.

The fix is to move the delete and its log line into the try, right after the successful copy, and drop the finally. A failed copy then leaves the lib DLL where it was. I'm not adding a check on the return value of delete(). That would be a separate concern, and leaving the file in place is harmless. The comment near updatesAvailableForUser should say the delete happens only once the copy succeeds. The restore methods probably need a look to make sure they cope with the lib DLL still being present when there is no temp copy. A test should force copyFile to fail and assert that the lib DLL still exists. It should also check that on a successful copy the temp file exists and the lib file is gone.